The amethyst shovel ("amethystsuvel") cannot dig blocks that ask for the shovel tool class. It only reports the "spade" class, which such blocks do not check for, so dirt, sand and similar blocks do not mine at its harvest level. It should be recognized as a shovel.

The anonymous ItemSpade subclass overrides getToolClasses. It builds a HashMap, puts "spade" with level 4, and returns only the key set, so the 4 stored there is unused. Blocks decide harvestability by comparing their required tool class string against this set. Minecraft's shovel-harvested blocks use "shovel", so "spade" never matches and the item behaves like a non-tool on them. The fix is to report "shovel" instead. I'll update the comment above the override to match.

I could drop the override and rely on the base ItemSpade's tool class. Keeping an explicit override mirrors how other tool elements here are probably written, and it keeps the class name visible. I should still check the other generated tool files and any custom blocks for "spade" strings, since they likely share the mistake. A quick in-game check should confirm that the shovel mines dirt at normal speed and that getToolClasses returns exactly "shovel".